In the help screen's setup, the local variable holding the screen dimension used for scaling is named as if it were always the width. In portrait it actually holds the height. The misleading name invites bugs when someone later edits the scale calculation, so it should say what it stores.

In Fragment_Help2's setup, I compare displayMetrics.widthPixels with heightPixels. When width is greater, I set mLandscape to true and store the width. Otherwise I set mLandscape to false and store the height. Either way the variable ends up holding the larger of the two dimensions, because an equal pair falls into the else branch and takes the height, which is the same value. That value is divided by 1280 to get mScale, which then goes to ThemeManager. The variable is called screenWidth, but in portrait it holds the height. Anyone reading the mScale line could easily assume the scale comes from the horizontal size.

I'll rename the local to screenLargestSide at its declaration, both assignments and the mScale division. Behaviour stays exactly the same, and since it's a method-local there is nothing outside this method to update. A test, if any, should confirm that mScale still equals the larger dimension over 1280 in both orientations.